The test fixture's readiness helper returns straight away only when the SDK reports READY. A test that starts while the SDK is still mid-sync, for example re-syncing after user roles were applied, falls through to full initialization again. Tests need ready() to reliably leave the SDK in READY.

Right now SdkFixture.ready() starts the server and then checks whether QuadaRix.getInternal().getState() is exactly READY. If it is, it returns. Otherwise it goes on into application setup and initialization. Some states mean the SDK is already initialized and only busy, such as APPUSERROLES_SYNCHRONIZING, which applying roles sets before the async work moves the state back to READY. The roles test applies roles and clears them again in its finally block, so the next test can meet that transient state and re-initialize an SDK that is already running. NOT_INITIALIZED and DATA_SYNCHRONIZATION_ERROR are the only states where going through initialization makes sense.

So for any other state I wait for READY instead. I poll every 20 ms on a helper thread and count down a latch that I pass to the existing await, so the same timeout applies. If READY never comes, the await should fail the test rather than hang. In the same work, the role-sync path in QuadaRixInternal calls refreshLiveSources, and refreshLiveSources now checks isEmpty() where it used to check for null. A test should apply and then clear roles, call ready() again, and check that the state is READY and the role-restricted location behaves as expected.